Archiving or unarchiving an entry from the story page does not go through the archive view model. It should do so as a single toggle that runs off the main thread on the app's shared disk executor, so the UI stays responsive and disk work stays in one place.

ArchiveViewModel already builds an AppExecutors and an ArchiveRepository in its constructor, but it offers nothing to callers beyond that. The story fragments are moving away from creating their own executors, and StoryFragment now sends its mark-read work to the shared diskIO. StoryPageFragment no longer imports AppExecutors or Executors, so its archive action needs somewhere to go. I'm adding archive(Entry) to ArchiveViewModel. It hands a ToggleArchiveEntry runnable, built from the view model and the entry, to mAppExecutors.diskIO. It toggles rather than only archiving, so one menu action covers both states. That way the caller doesn't have to pick archive or unarchive by itself.

The runnable needs the view model so it can get at the repository. It also decides the current archived state on the disk thread, which avoids reading a stale flag on the UI side. Any menu icon update, such as mArchiveMenuItem, probably has to come back through the main thread later. ToggleArchiveEntry itself still needs to be written. The fragment's menu handler has to call the new method. A test should check that calling archive twice leaves the entry in its original archived state, and that the work runs on the disk executor and not on the caller's thread.